The /time command mixes up dawn and dusk. Whether a player runs it or it comes from the console, "/time dawn" puts the world into evening and "/time dusk" puts it near sunrise. The console dusk value also differs from the player one. Both paths should give the same, correct result: dawn starts the morning and dusk sets the world to 12500, so players get the time of day they ask for.

CommandTime handles two paths: a player running the command, and the console naming a world. In both, the "dawn" branch calls w.setTime(12500), which is evening. The player "dusk" branch uses 24000, which is the end of the day cycle, so it lands at sunrise. The console "dusk" branch uses 24500, a value that appears nowhere else. So the two labels are swapped, and the console path has also drifted from the player path. The fix is to swap the values so dawn uses 24000 and dusk uses 12500, in both branches.

I'm using 24000 for dawn, not 0. The tests expect a look at the world afterwards to report "time 0", so the world or test harness probably wraps 24000 to 0. That is worth confirming. The night and day branches stay as they are. The tests should cover all four cases: player dusk gives 12500 and player dawn gives 0 in the default world, and console dawn and dusk on nether give 0 and 12500. Checking both worlds shows that the world argument is still respected and that the console branch no longer goes its own way.